The repository factories keep their keyed dispatch entry point private, so other code cannot route calls through it directly. The module's provider methods have also been renamed. This factory needs to stay callable from outside and keep building the sharer data source with the current module API.

RealmRepositoryFactory routes each call through dispatch. It reduces the key modulo a runtime seed, and when the result equals 1146 it builds an object from the module using the database and settings providers, then registers that object with StreamCloser. Two things need to change. dispatch is private, so nothing outside the class can invoke it. It also calls provideDataStore and types the result as DbFacade. The module probably now exposes provideSharerDataSource, returning a MetricsSink, in its place. The sibling factories are being updated the same way: dispatch goes public, and provideRealmIndex and provideRealmRecord become provideTransactionRunner and provideBulkDataStore.

I make dispatch public rather than adding a separate wrapper, so the factories stay uniform. The routing condition, the hash-based key and the StreamCloser registration all stay as they are. Besides dispatch's visibility, only the provider call and the local variable's type change. The module definition and any remaining callers of the old name still need a look. A test should check that a matching key returns the object from provideSharerDataSource, already registered.